The dashboard settings actions and screen composables still use our own callback interfaces (Callback, Lambda1, Lambda2, Lambda3) rather than the standard Kotlin function types. Framework calls such as pointerInput and the click modifiers take the standard types, so the two sets do not line up. Move these classes onto the Kotlin function types, with their behaviour left as it is.

RemoveDashboardAction implements Callback and exposes its work through call(). When it runs, it hides the confirmation through $confirmVisible first and then works on the settings. It keeps $onChange and $onSelect as Lambda1. SetDefaultDashboardAction, DashboardSettingsContent (Lambda3) and KioskScreen (Lambda2) follow the same pattern. KioskScreen casts remembered values to Callback or Lambda2 before passing them to pointerInput, the box click modifier and contentBody. Once those consumers expect the standard types, those casts only work if the remembered objects really implement kotlin.jvm.functions types. So the whole family has to move together.

I'm switching the class to Function0<Object> and renaming call() to invoke(), since that is the method Function0 declares. The fields and constructor parameters become Function1. The body stays as it is, including the order of hiding the confirmation before the settings change. Writing adapters around the old interfaces would keep two parallel type systems, so I'd rather replace them outright. Other users still need a look: StateSetterAction, ActionLambda and the coroutine lambdas are probably cast to the new types. A test should invoke the action and check that the confirmation is hidden and the onChange and onSelect callbacks are called as before.